In the fault-report photo path, the local holding the watermarked image is named `mB`. The `m` prefix suggests a member field, which misleads readers about its scope and lifetime. Give it a descriptive local name so the save-and-recycle code reads clearly. Behaviour stays exactly the same.

In the else branch of this block in ReportFaultPresenter, the code builds a watermarked bitmap with ImageUtils.watermarkBitmap. It passes mBitmap, the current project name from FMAPP.getCurProjectName() and mView.getPosition(). It then saves the result to mPath with ImageUtils.saveFile and recycles it inside a try/catch. The local holding that bitmap is called `mB`. Around it sit real fields like mBitmap, mPath and mActivity, so `mB` looks like one of them. A reader could easily think the recycle call frees shared state rather than a temporary copy.

I'm only renaming it to `saveBitmap` to say what it's for. I rename it at all three places it's used in this branch. No logic, argument or exception handling changes, so there's nothing new to test. A quick check that the screen still saves a watermarked photo and that mBitmap itself is not the one recycled here is enough.